CallDetailsDataBase needs to work with Room 2.7. In that release Room runs the builder's callbacks (create, open, destructive migration) itself. The open-helper hooks in our database implementation still call those callbacks by hand through mCallbacks, which is now always null, so that code is dead. The hook signatures and visibilities also need to match what the newer Room expects. The goal is that opening, creating, destructively migrating and validating the CallDetails database behaves exactly as before, with each registered callback running once, driven by Room.

Right now the open helper inside CallDetailsDataBase_Impl does its own callback dispatch. dropAllTables drops `CallDetails` and then loops over mCallbacks calling onDestructiveMigration. onCreate loops and calls onCreate. onOpen assigns mDatabase, initialises the invalidation tracker, then loops and calls onOpen. Since Room 2.7 the library invokes these callbacks itself and leaves mCallbacks null, so none of these loops ever runs. Keeping them would only mislead readers. If the field were ever populated again, every callback would fire twice.

My plan is to strip the dispatch out entirely rather than guard it. dropAllTables will only drop the table, and a short comment will explain why it no longer notifies anyone. onCreate becomes an empty body. onOpen keeps only internalInitInvalidationTracker(_db), so the tracker still attaches to the connection that was just opened. I am also dropping the mDatabase assignment. Room probably manages that reference itself now, but I should confirm nothing else in the project reads mDatabase directly. onCreate and onValidateSchema change from protected to public, which is probably what the newer RoomOpenHelper delegate declares. The validation logic itself stays as it is: it still checks each column's name, type, NOT NULL flag and primary key position, with cachedCallId as the sole key. The Room dependency version needs to be bumped alongside this, and any other database implementations in the project probably need the same treatment.

A test should build the database with a RoomDatabase.Callback registered and check that onCreate fires exactly once on first creation and onOpen exactly once per open. It should force a destructive migration and check that onDestructiveMigration runs once. It should also check that invalidation tracking still reports writes to `CallDetails` and that a mismatched on-disk schema still fails validation.